The guided virtual-disk finish dialog has leftover clutter. It passes the bare number 8192 to pick logical-device objects, casts the max-LD value to int just to print it in the limit message, and reads the write-policy selection twice. This makes the code hard to read and easy to get wrong. Clean it up with no change in behaviour. It is part of a wider readability pass over the configuration GUI.

Right now the dialog counts the existing logical devices by calling getSASObjectsArrayList((short) 8192). That magic value says nothing about which object type it selects. I want it to read SASAdapter.SAS_OBJECT_LOGICAL_DEVICE. That constant probably comes in with this cleanup and belongs to the same effort as ADAPTER_SAS_IR in the sibling helpers. I have to make sure it equals 8192 and is typed so the call still resolves to the same overload. Next, the MSG_MAXLDNUM_EXCEEDED message casts getmaxLDs() to int before concatenating it. I need to check the getter's return type. If it is already an int, or a short, the text is identical without the cast. If it were a char or a float the output would change, so that check matters.

The write-policy flag is assigned into wrPolicy and then assigned again from the same selected item. The second read is redundant, so I drop it. The `wrPolicy == 1` check with bbucheck stays as it is. A test should create volumes both within and over the LD limit, confirm the same message text and count, and confirm the write-policy handling is unchanged.